The summary screen reads its intent extras into local variables and then copies each one into a field under a "SET THEM IN THE OBJECTS" comment. That roundabout pattern is repeated across the learn and exam activities. The reads should assign the fields directly, with the same behaviour, so the setup code is shorter and easier to follow.

In onCreate of LearnSummary I read five extras into locals. correctCount and wrongCount come from getIntExtra with a default of 0. execution comes from getLongExtra with 0. questions and answers come from getStringArrayExtra. After that I copy each local into correctAnswers, wrongAnswers, executionTime, userQuestions and userAnswers. The locals are used nowhere else, so they add noise and nothing more. The same pattern shows up in LearnAnswers, Learn, ExamAnswers, ExamSummary and Exam, and I am tidying all of them together.

I will assign each extra straight to its field and keep the key names and defaults exactly as they are. A missing count still becomes 0 and a missing array still becomes null. Nothing in between read the locals before the copies, so the order of assignments does not matter. No test should see a difference. A quick check that the summary still shows the passed counts and time, and still shows zeros when the extras are missing, is enough.